In the observers and callbacks around MainViewModel, local variables have generic names like booleanValue and it. These say nothing about what the value means, so the code is harder to read and review. Give them names that describe their meaning, with no change in behaviour.

BooleanLiveDataObserver.onChanged unboxes the posted Boolean into a local called booleanValue. It then launches a StoreWifiConnectedNotifyCoroutine in the view-model scope with that value. The name only repeats the type. Since the value goes into a Wi-Fi-connected notifier, connected is the meaningful name. The sibling callbacks have the same problem. ViewModelFlagObserver passes booleanValue to FlagEmitter, so it becomes visible. CourierButtonStateSetter and CartChangedHandler use it, which becomes state and changeType.

This is a rename of locals only. The cast, the unboxing (which still throws NullPointerException on a posted null), the launch arguments and the CHANGED/MINI_CHANGED check all stay exactly as they are. I keep the existing comments. I don't add a null guard or change any logic, since that would be a behaviour change outside this task. No new test is needed. Existing tests should still pass, and a quick compile would show whether the lambdas capture the renamed locals.